Sound and vibration resources leak when the app's state changes. If sound is muted and the app later switches to another sound, the paused player is never released. When the device is turned, the old screen keeps vibrating and running its timers alongside the new one. Both should be cleaned up.

In `MainActivity.playSound`, the previous `mediaPlayer` is stopped and released only when `isPlaying` is true. Muting pauses the player, so the next sound change drops a paused player without releasing it. The fix is to release whenever the player is initialized. That conflicts with the completion listener, which already releases the noise player when it finishes, so a later `stop()` would hit a released player. I drop that listener and let `playSound` own the release. In `CatScreensTest` I switch the shadow to `EMULATE` so a call in a wrong state throws, as it would on a device. The noise duration in `StartApp` probably needs adjusting so the test timing still fits.

`onDestroy` only releases the player. A recreated activity leaves `runStrassenbahn`, auto change and vibration pulsing from the dead instance. I remove those callbacks and stop vibration there. The tests pin both fixes down. The paused player reaches `END` after the noise replaces it. After `recreate()`, only 10 of 20 sampled ticks vibrate.